The upward orthogonal layouter `g` gives every node its own column, even when nodes in different layers could sit directly above one another. A simple chain like a → b → c therefore spreads out sideways, and its edges bend when they could run straight up. Outside sketch mode, nodes in different layers should share a column wherever no edge runs past any of them. Sketch mode should keep one column per node, ordered by the current x-coordinates.

Today `placeColumns` walks the column order, gives each node its own column, reserves room on the right for self-loops and moves the cursor on. Nothing tries to stack nodes, so even a chain comes out as a staircase. To merge safely I need to know, per node, which vertical span it and its edges occupy. I use doubled layer indices: a node sits at 2·layer+1. An edge extends its lower end's span up to 2·layer of its upper end, or to 2·layer+2 for a self-loop. An incoming edge pulls the upper end's low mark down to 2·layer. A node then joins the column of the nodes before it only if its span fits with each of them. Anything else that overlaps, like an edge passing a node, forces a new column. Self-loop offsets move into the same edge pass.

I also record the top and bottom edges and their counts per node, probably so that a lone edge between stacked nodes can stay straight. Sketch mode keeps one column per node, so the class and setter docs need updating. Separately, the subdivision callback loses its planar-information argument and `h` drops its source check. The test should pin two cases. In a chain, a and c share an x and both edges are vertical. Once a → c is added, b moves to its own column and a → c's source x lies outside b's box.